Several test classes each carry their own copy of two helpers. One checks that the screen an activity started is of the expected class. The other answers the user picker with a map of id/name pairs. The copies differ slightly in key name, map type and how the result intent is built. Both should live once in the shared test support, and every test should use that single version. Then a change in how the picker answers only has to be made in one place.

Today TestSupport only offers next(Activity), which returns the next started intent. Rows, LeaveTest, WeeklyReportTest and MonthlyPlanTest each wrap it with their own assertEquals on getComponent().getClassName(). Rows, LeaveTest, WeeklyReportTest and ActivityTest each rebuild the picker answer by hand: fill a map, wrap it in SerializableMap, and call shadowOf(a).receiveResult with RESULT_OK. The variations are small but real. Rows uses the key "ReaderMap" and the others use "guidReaderMap". ActivityTest uses a HashMap with one pair and never checks the picker's class. WeeklyReportTest puts the map into a Bundle before the intent. I'll add next(Activity, Class) and a picker-answering helper to TestSupport. The helper takes the key as a parameter and uses a LinkedHashMap, so pair order survives. It returns the asked intent so ActivityTest can keep returning it.

In WeeklyReportTest and MonthlyPlanTest I'll drop the private next and static-import TestSupport.next; overload resolution keeps the one-argument form reachable. ActivityTest keeps calling plain next(s) rather than adding a class check, so its behaviour doesn't change. The helper pairs values two at a time, so an odd count would throw out of bounds. Callers always pass pairs. The existing Mail, Notes, Leave, weekly report and activity tests should still pass unchanged, including the reads under both map keys. I'll also remove the imports that go unused.